DeviceKey works out its MTU by adding a bare literal 3 to the payload size. That overhead figure is really the GATT write overhead, which the BLE library already defines. The MTU should come from that shared definition so the number is not duplicated and cannot drift out of step.

The private DeviceKey constructor copies the address and payloadSize from the Builder, then sets mtu to payloadSize plus a hard-coded 3. The comment above it says mtu is always payloadSize + 3 and gives the example that payload size 2 yields 5, so equal payload sizes give equal MTUs. The 3 is the ATT write overhead, and rxandroidble2 exposes it as RxBleConnection.GATT_WRITE_MTU_OVERHEAD. Using that constant, with the new import, makes the link to the library explicit. The library value is 3, so the arithmetic stays the same. Equality and hashing based on payload size stay consistent, and the comment's reasoning still holds.

I could introduce a local constant instead, but that would just be a second copy of the same number. Other places in the project probably also add 3 to payload sizes and are worth checking. A test should assert that a key built with payload size 2 reports an MTU of 5, and that two keys with equal payload sizes have equal MTUs.